DScanner leaks native OpenCV memory. Some temporary Mats are created and never freed: the point matrix used only to compute a bounding rectangle, and a clone of the input used only for channel splitting. Across many scans, native memory grows. These temporaries should be freed once used.

When DScanner computes the scaling ratio for the destination points, it builds a MatOfPoint from srcPointArray inline and passes it straight to Imgproc.boundingRect. Nothing keeps a reference to it, so its native buffer waits on the Java finalizer, which does not track native memory pressure. The equalization path has the same problem: it clones the input, splits the clone into channels, and never releases the clone. Both objects are only inputs to a single call and are not needed afterwards. I keep the MatOfPoint in a local variable and release it right after boundingRect, since the returned Rect is a plain Java value.

For the clone, Core.split writes new channel Mats, so I expect I can release the clone right after the split without affecting the channels. I should confirm that the split channels do not share the clone's data. I leave the channels alone because the rest of the method still uses them. Their lifecycle, and whether the clone is needed at all instead of splitting input directly, still needs a look. A test should check that the output images stay the same. If possible, it should also check that native memory stays flat across repeated scans.